The channel-rule tests still carry a case about the server refusing a third-party bind: it logs in through bindLogin with an unknown account, then calls visitorBind2Thrid with no guest logged in, and checks that both callbacks report failure. The account-bind tests are being dropped across the suite, along with the Google request helper this case borrows from the channel-job tests. This file should drop the case too and keep compiling with no unused imports.

The test bindsTheServerRefusesReachTheCallbacksAsFailures builds a LoginRequest for "nobody". It passes that to SDK.bindLogin with a UPayGameLogin callback and checks that the last oauth/loginForOAuth.json call carried that username and that only "loginFailed" was heard. It then calls SDK.visitorBind2Thrid with a UPayGameBind2Thrid callback and ChannelJobsTest.google("gp-3"), and expects "bindFailed invalid accessToken" because no guest is logged in.

The bind and Google-login tests in the channel-job tests are going away, and so are their shared bind callback and the static google(String) helper. Once that helper is gone, this case no longer compiles. I could copy the helper into this file, but the aim is to stop covering the bind paths in the suite, so keeping one refusal case alone would make little sense. I remove the whole test instead. The imports that only it needed also go: UPayGameBind2Thrid, UPayGameLogin, LoginRequest and LoginResult. UPayGamePay and the other imports stay, since other code in the file probably still uses them; I still need to check that.

No production code changes here, so there are no new edge cases to pin down. What matters is that the file still compiles and the remaining channel-rule tests still pass. I also need to confirm that nothing else in the test tree still calls ChannelJobsTest.google, and that the heard list and the last(...) helper are still used by other tests here, so they are not left unused.